Classes such as RequestOfflineNotificationParser carry their Kotlin source-map (SMAP) metadata through an annotation with the unclear name lj0.s1_2. Readers cannot tell what it is, and tools that look for Kotlin's standard source-debug annotation will not recognize it. The SMAP data should be attached through the standard, recognizable Kotlin annotation, consistently across the codebase, with the SMAP contents left unchanged.

Right now RequestOfflineNotificationParser imports lj0.s1_2 and puts it on the class, passing a single SMAP string. That string maps the parser's lines to CollectionsKt___CollectionsKt, which is where its inlined collection calls come from. The annotation does the same job as kotlin.jvm.internal.SourceDebugExtension, but its name gives no hint of that. Kotlin's own tooling and anyone reading the file expect the standard name. The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of lj0.s1_2 and apply it with the same string, character for character. I will not edit the SMAP text, because its line ranges and mappings have to keep matching the bytecode.

The other import from lj0, m0_2, stays as it is; only s1_2 is the target. The annotations next to it, @javax.inject.Singleton and @y0_2(parameters = 0), also stay. The same swap applies to every other class that uses s1_2: SingleListSelectorViewModel, LocationSelectionScreenKt, FlowRowOverFlowKt, RequestOfflineNotificationListener, ExtensionsKt2, and probably more. Once all of them are converted, I should check whether anything still references lj0.s1_2 and, if nothing does, whether it can be removed. A test, or simply a successful build, should confirm that these classes compile and carry SourceDebugExtension with the same SMAP value as before.